The per-day routine fragments each point at a differently numbered adapter class (RecyclerAdapter5, RecyclerAdapter6 and so on) inside each day's adapter package, even though every fragment follows the same flow: a single-column list of Word entries, a click listener, and a banner ad. Each fragment should use the same common adapter name within its day package. That makes the fragments consistent with each other and easier to maintain as one pattern.

This fragment, MiRutina1Frag5 in the Dia6 package, imports RecyclerAdapter5 from the Dia6 adapter package. It implements RecyclerAdapter5.ClickListener, keeps a RecyclerAdapter5 field, and builds it with getContext() and wordsList. The fragments for the other days (Dia2, Dia3, Dia5, Dia7) and Frag6 in Dia6 follow the same pattern, each with its own numbered adapter. I am moving every one of them onto RecyclerAdapter1 from its own day's adapter package. I considered keeping the numbered adapters and just documenting them, but they probably do the same job. One name per package removes the need to remember which number goes with which fragment. The day packages stay separate, so each day still keeps its own adapter and import.

In this file, four spots change together: the import, the implements clause, the field type and the constructor call. Everything else stays as it is: the spWords preferences, setHasFixedSize, the listener wiring, and the list contents. I still need to confirm that RecyclerAdapter1 in Dia6 offers the same constructor signature, a nested ClickListener with a matching callback, and setListener. If the callback signature differs, onItemClick-style overrides here would no longer compile. The old RecyclerAdapter5 and RecyclerAdapter6 classes probably become unused and need a look. A build of all affected fragments is the main check. Beyond that, a quick test that tapping a row still writes its fields to spWords and opens WordActivity would pin the behaviour down.